The state that handles a finished realtime recognition result is hard to read and maintain. Its stream calls use single-letter names, the scheduler accessor and the navigation and list helpers are named differently from the rest of the camera code, and the calls on the notes store say "hide panel" or "show saved" when they really record analytics events. The sibling recognition and idle states are moving to clear, consistent names. This state should match them, so that a reader can tell what each call does, with no change in behaviour.

Right now this preview state observes premium changes and saves notes through calls named e and f, with the scheduler taken from mainScheduler(). It navigates through Navigator.navigateTo$default and picks the first source language with CollectionsUtils.first. Most of its calls on getNotesStore() are named like UI actions: hideRtrPanel, showNoteSaved, hideNoteButton, showTranslations. But they sit next to trackShare, trackSave and trackDelete, and in this state they are plainly event recording. The camera interactor calls resetToIdle and navigateToPreview hide which RTR screen they lead to. The RTT interactor's setCameraInfo does not say that the info is only for RTR.

The recognition and idle states are already being moved to the RxJava names (observeOn, subscribe), to preferences.mainThread(), and to an AnalyticsInteractor behind getNotesStore(). Its methods have track-prefixed names such as trackRtrResults and trackRtrScreen. The RTT interactor now exposes getCameraInfoForRtr. This state has to use the same API, or it will not line up with its siblings. So I rename every call to its new counterpart. That means observeOn/subscribe with mainThread(), AppRouter.showWithData$default keeping the mask of 2 so the data argument stays at its default, and kotlin's CollectionsKt.first for the language. The analytics calls become trackShareButton, trackDeleteButton, trackAlertPhotoAgain, trackSaveButton, trackNotesAdd, trackCameraRestartRtr and trackNotesPreview. The camera interactor calls become showRtrIdle and showRtrRecognition, and the RTT call becomes setCameraInfoForRtr. I also update the premium doc comment so it stops talking about "e" and "the main scheduler".

I considered adding thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same calls, and the misleading "show/hide" names on what is an analytics interface would survive. A straight rename keeps each call site one-to-one with what it does. I keep the getNotesStore() accessor name itself, since the sibling states still call it that.

Behaviour must not move. Each time the state is entered, observePremium still subscribes again and copies every value into premium. In onSaveNoteClick, navigation to "single_note_screen" still waits for duplicateNote to emit an id, and trackNotesAdd still runs right after subscribing, not after the emission. buildNote still falls back to AUTO_DETECT when the source language list has size 0. Only then does it call first, so first is never reached on an empty list. Share is still tracked before and regardless of whether the recognized text is shown. Delete and camera-button still clear the trial flag after the camera interactor call, in the same order as now.

In initPresenter, the view call takes RtrWithTextData, which is why its import is needed, alongside CollectionsKt's. The view method it goes through is named hideOfflineBanner, which is unclear for what it does. It is the name the view state uses, so I follow it here rather than rename the view, but it probably deserves a look. I also need to check that every AnalyticsInteractor method I call exists with the argument types used, for example trackDeleteButton taking a string and an int. I need to check that AppRouter's default-args helper has the same shape as the old one.

A test should mock the analytics interactor, camera interactor and router. For delete, it checks trackDeleteButton("RTR", 0), trackAlertPhotoAgain and showRtrIdle. For the camera button, it checks trackCameraRestartRtr, setCameraInfoForRtr with the passed info and showRtrRecognition. For save, it checks that trackSaveButton and trackNotesAdd are called and that navigation to "single_note_screen" happens only once duplicateNote emits. It should also cover buildNote with an empty and a non-empty source list.